On the health topics screen, tapping the screen's own bottom tab (the health-special button) reloads the topic list and throws away whatever list the user is looking at. Since the user is already on this screen, that tab should do nothing when touched.

Right now the activity registers itself as the touch listener for imagebtn_Specailcolumn along with the other bottom tabs. In the touch handler, the case for R.id.healthSpecial_imageButton_healthSpecial calls getSpecialList(), which swaps the list back to the topics. The other tabs go through setbg() and startActivity to open their own screens. This is the one entry that navigates to the screen already showing, so a stray tap resets the list.

I could keep the listener and turn that case into a no-op. But an attached listener whose case does nothing is misleading. Instead I'll drop the setOnTouchListener call for imagebtn_Specailcolumn. Its switch case then becomes unreachable, so I'll delete it too. The other four tabs keep their listeners and cases. The existing test that touches this button and waits for the adapter to change now checks the opposite of what we want, so it has to go. A replacement could assert that touching the tab leaves the list adapter unchanged.